The logout-account flow in the account-list extension still reads the QQ token through the old `qqToken` property of `LogoutParam`. That property has been renamed to `QQToken`, so this call site no longer builds. It needs to compile again and keep passing the same QQ token to the logout request.

Inside `dealWithAccountList`, the logout branch builds a `LogoutParam` with `applyLogoutParam`. It then passes its fields one by one to `loginViewModel.logoutAccount` and observes the response, which cancels the dialog and toasts `response.msg`. The second argument is read as `data.qqToken`. The parameter class now exposes the field as `QQToken`, probably to match the request field name, so this reference no longer resolves.

The smallest fix is to point the call at `data.QQToken` and change nothing else. I won't add a `qqToken` alias on `LogoutParam`, because two names for one value would invite drift. Other `qqToken` uses in the project still need a look, and so does any caller's `applyLogoutParam` lambda that assigns `qqToken`. A test should confirm that the QQ token set through `applyLogoutParam` reaches `logoutAccount` as its second argument, unchanged.